When a match's teams list has fewer than two entries, the upcoming-match list item fails: the binding reads the second team and throws IndexOutOfBoundsException. The row should still bind. Any team that is absent should be treated as missing, and its values should fall back to their defaults.

In MymtachesUpcomingBindingImpl the binding reads dataTeams.get(1) and then dataTeams.get(0) whenever dataTeams is non-null. The only guard is the null check. An empty list, or one with a single team, therefore throws before anything gets bound. The comment above that code even says a non-null list must hold at least two entries. The code further on already handles a null team, since a missing team leaves its fields at defaults. So the simplest fix is to guard each read by size and produce null when the index is out of range. That sends a short list down the existing null path. I prefer this over copying into a padded list or catching the exception, because it keeps the generated-style structure intact. The edge cases are a size-0 list, which gives both teams null, and a size-1 list, which keeps team 0 and leaves team 1 null.

The same unguarded get(1)/get(0) pattern appears in the other team bindings: UpcomingLive, ActivityWatchLive, MymatchesLive, Upcoming (including its click handlers) and MymatchesCompleted (including teamStats). They all need the same guard, and their comments should be updated to match. A test should bind rows with 0, 1 and 2 teams and check that none of them throws. It should also check that the missing side shows defaults while the present side still binds normally.